The test for refreshable wallpaper sections still spells out fully qualified class names inline, such as the casts to android.view.ViewGroup and the instanceof check against com.android.wallpaper.picker.WallpaperRecommendSectionView. This makes the assertions noisy and harder to read. These types should be imported like everything else in the file, so the test reads cleanly and matches the style of the surrounding test suite.

The test already imports View and WallpaperSectionView. Two places still qualify their types in full. One is the cast of the collapsing toolbar to android.view.ViewGroup before checking that its first child is a WallpaperSectionView. The other is countSections, which checks each child of sheet.content against com.android.wallpaper.picker.WallpaperRecommendSectionView. Nothing is broken. It is just inconsistent, and the long names hide what each assertion checks. I'm applying the same tidy-up across the other test files and the binding helper.

The fix is to import android.view.ViewGroup and com.android.wallpaper.picker.WallpaperRecommendSectionView and use the short names at both sites. Before adding them I need to check that no other ViewGroup or WallpaperRecommendSectionView is already imported or declared in the file, because a clash would break compilation or quietly bind to the wrong type. The R here comes from com.model.x.launcher, so this file needs no android.R import, unlike some of the other tests. The behaviour of the test must not change: the same visibility, child-type, identity and count assertions still hold. Compiling and running the existing test is enough to confirm that.